ContractorAddActivity does not build against the reorganised shared packages. It still imports ConstantsLookup from the old util location and refers to the confirm dialog's companion as ConfirmDialog.COMPANION. The error-confirmation dialog must keep working exactly as before so that contractor creation compiles again.

Today the activity imports ConstantsLookup from the bare util package. The error prompt passes ConfirmDialog.COMPANION into Companion.newInstance$default. The sibling screens are being moved to the same shared locations. ContractorViewActivity and SplashActivity now take ConstantsLookup from app.util. The dialog is reached through ConfirmDialog.Companion, with newInstance$default as the single factory, in place of the old create$default and newInstance variants. This file therefore has two stale references: the ConstantsLookup import and the COMPANION field name. I only re-point them. The DialogHost import from util is already where the other screens are heading, so it stays.

The call itself must behave exactly as before. Mask 48 leaves the two trailing boolean flags at their defaults, as the comment says. The title, message, OK and Cancel labels are passed explicitly. Only okCallback is wired, with no cancel handler. The rest of the file may still import ConfirmDialog from an old package, and that needs a look. A check should confirm that the dialog still shows the formatted error message and runs the callback only on confirm.